On the home screen, the "all" buttons on the top games section and the app-only slots section do nothing when tapped. Users expect them to open the full list of slots for that provider or category. Right now they cannot browse beyond the few games shown.

The home fragment's view-model block already routes some home events to app.callbacks3.HomeObserver with a numeric kind. For example, gameModelSingle uses kind 9 to open a game, and disabledGamesSingle uses kind 10 for the downtime alert. The "all" buttons on top games and app-only slots probably emit events on the view model, but nothing in the fragment observes them, so a tap goes nowhere. The fix is to observe openProviderEvent and openCategoryEvent with viewLifecycleOwner and pass each to HomeObserver as kinds 18 and 19. That keeps navigation in the same dispatcher as the other kinds, instead of adding ad-hoc navigation code in the fragment.

Other files still need work. The view model must expose the two events and fire them from the buttons. HomeObserver must handle kinds 18 and 19, and I need to check how it unwraps single-use values, since gameModelSingle calls take() first. A test should confirm that each button opens slots filtered to the right provider or category, and that navigation does not fire again when the fragment is recreated.